The story fragment's imports point at short package paths such as events, logging, resources, gifinfo and core.R. Those paths don't match where the classes really live, so the file doesn't resolve against the rest of the app. It should import from the packages the project actually uses, while every name used in its body stays the same.

Today the fragment pulls AppEventBus and EventBus from events, the feed event types (FeedEvent, PageSelectedEvent, PlaybackPaused, PlaybackResumed, ScrollProgressEvent, StoryRefreshEvent) from the same package, Logger from logging, resources from resources.R and core.R, GifInfoDialog from gifinfo, and GifViewHolder from feed. Sibling files are being moved onto the same locations. Their events go under com.giphy.messenger.events, EventBus and Logger under unnamed, and resources go to com.giphy.messenger.R. So the goal here is consistency: every file should agree on one set of packages. I'll import the same way. AppEventBus becomes an alias of unnamed.EventBus, and CoreR becomes an alias of com.giphy.messenger.R. That way the call sites inside the class don't need touching. I'd rather alias than rename usages, because it keeps the body identical and the change easy to review.

There is an edge case. AppEventBus and EventBus, and likewise R and CoreR, now point at the same targets. I should check that nothing relied on them being different objects, and that no resource IDs collide. GifViewHolder and GifInfoDialog now come from unnamed. I still need to confirm their members match what this fragment calls. The check that matters is that the file compiles and the story feed still posts and receives its events.